Every place that opens a member's home page passes a bare "hometype" of 0 or 1 to say whether it is the signed-in user's own page or someone else's. The follow list in FindAttentionFragment does this in three spots. Each caller has to remember the meaning, and comments are needed to explain it. Callers should use named values that the home page screen owns, so intent and receiver cannot drift apart.

In FindAttentionFragment, three click handlers build an Intent with "watchId" set to fansBean.memberId. Each one sets "hometype" to 0 when isUserSelf(fansBean.memberId) is true and 1 otherwise, then forwards to FindUserHomeUI. The meaning of 0 and 1 lives only in a comment inside the first handler. The same pattern is repeated in FindFansFragment, HisHomeContent1 and MyHomeContent. If FindUserHomeUI ever changes its codes, every caller silently breaks.

I'll use named constants on FindUserHomeUI, MY_HOME_PAGE and HIS_HOME_PAGE, because that is the activity that reads the extra, so the meaning belongs with it. I won't make a per-fragment constant or a shared helper method, because the intent construction is already trivial and other screens need the same values. The constants must keep the values 0 and 1 so the receiving side behaves the same. That is probably worth checking wherever FindUserHomeUI reads "hometype". The "watchId" key and the isUserSelf condition stay as they are. The sibling files get the same treatment, alongside similar naming for FindFaTieUI's "effect_ui" and the edit-content tag. A test should check that opening your own entry sends MY_HOME_PAGE and opening another member sends HIS_HOME_PAGE, and that the values match what FindUserHomeUI expects.